When the best-matching patient list is loaded several times in quick succession, an older background query can finish after a newer one and overwrite the table with stale matches. Only the most recent request's results should appear, and concurrent loads should not interfere with each other's data.

Right now loadData starts a Task whose doInBackground calls super.loadData(patient), which fills the shared model field, and then returns model. Its succeeded handler pushes that result into genericTableController.setData. Nothing orders these tasks. Two overlapping loads can both write model at once, and whichever finishes last wins the table, even if it was started first. That is how a stale patient's matches end up displayed.

I want to fix both halves without a larger redesign such as cancelling tasks. First, I keep a loadGeneration counter on the controller. Each load captures its own value, and succeeded only applies the result if that value is still the latest. succeeded probably runs on the event thread, and so does the increment, so a plain int should do. Second, I wrap the super.loadData call and the return of model in a synchronized block on the controller, so the background runs never fill model at the same time. A test should start two loads, make the first finish last, and check that the table holds the second's data.